The unbind path in JacketUmbrellaReminderFragment_ViewBinding casts every `null` it passes when detaching listeners, for example `(CompoundButton.OnCheckedChangeListener) null` and `(View.OnClickListener) null`. These casts are noise. They make the teardown harder to read and suggest an overload ambiguity that probably does not exist. The listener-clearing calls should pass a plain `null` and behave exactly as they do now: listeners are detached before each view reference is dropped, so the fragment is not kept reachable. The severe weather warning fragment's binding has the same pattern and should get the same treatment.

Today `unbind` nulls the fragment's view fields and then handles each bound view. For the six checkable views (`cbIconMixView`, `cbIconRainView`, `cbIconSnowView`, `cbJacketView`, `cbUmbrellaView`, `switchSevereWarningEnableView`) it casts the view to `CompoundButton`, calls `setOnCheckedChangeListener` with a cast `null`, and then clears the field. The six clickable views (`tvJacketView`, `tvUmbrellaView`, `rllSevereWeatherWarningView`, `lnlRainView`, `lnlSnowView`, `lnlWinteryMixView`) get `setOnClickListener` with a cast `null` in the same way. The comments explain why this matters: the anonymous checked-change listeners and the DebouncingClickListener instances capture the fragment.

A cast on a `null` argument only matters when overload resolution needs it. As far as I know, `CompoundButton.setOnCheckedChangeListener` and `View.setOnClickListener` each have a single one-argument overload, so a bare `null` resolves to the same method. That is worth confirming against the compile SDK before relying on it. Dropping the casts therefore changes nothing at runtime. The same listener-removal call still runs, in the same order, before each reference is cleared, so the leak-prevention intent in the comments still holds.

I keep the `(CompoundButton)` cast on the receiver. The fields are probably typed as plain `View`, and that cast is what makes `setOnCheckedChangeListener` reachable at all. Removing it would break compilation, so only the argument casts go. I also leave the comments as they are, because they describe behaviour that does not change. SevereWeatherWarningFragment_ViewBinding has the identical pattern on `switchView` and `rllSevereWeatherWarningView`, so I clean that up at the same time to keep the two bindings consistent. It is worth a quick search for other `_ViewBinding` classes with the same cast-null idiom.

For verification, the main check is that both classes still compile, which confirms there is no overload ambiguity. A test should pin down the behaviour after `unbind`. Each checkable and clickable view should have no listener attached, for example toggling the view or calling `performClick` should not reach the fragment. The binding's view fields should be null. A second `unbind` call should still behave as it did before, whatever guard the surrounding code applies.